The API client's suspend functions call Retrofit's blocking execute() on whatever thread the coroutine happens to be running on. If that is the main thread, the app can freeze or crash. These calls should never block the caller's thread, while still returning the same result and throwing the same way on a null body.

GetMorProfitTaskListWork.invoke is a suspend function, but it only calls getMorProfitTaskList().execute().body()!!. Nothing moves that call off the current thread, so execute() blocks the caller's dispatcher until the reply arrives. Its comment even says so. The fix is to wrap the same expression in withContext(Dispatchers.IO). Callers keep the same suspend signature and the same BaseRsp return value. The !! still throws NullPointerException on a null body, as with non-2xx replies, and that exception now propagates out of withContext to the caller. I am not switching to Retrofit's suspend service methods or to enqueue(), because that would mean changing the service interfaces. The unused scope parameter stays as it is, and the comment should now say the call blocks an IO thread.

The same pattern runs through the other Work classes and the top-level suspend functions, so each gets the identical wrapping plus the two imports. A test should check that the network call does not run on the calling dispatcher. It should also confirm that a null body still raises NullPointerException.